The reader's page-change listener does not line up with ViewPager's page-change callbacks. Its overrides use short, unclear names rather than onPageSelected and onPageScrollStateChanged, and it calls null-check helpers and members whose names are just as unclear. The reader should keep showing the app name on the first page and the current collection's title on every other page as the user swipes.

Today the listener marks a(int) and b(int) with @Override, but ViewPager.OnPageChangeListener declares onPageSelected and onPageScrollStateChanged. So the annotations cannot match the interface, and the title logic is never reached as a page-selected callback. The body also relies on g.g.b.c_2 for its non-null checks, reads App.companion, and takes .b from the collection index. The view model now holds collectionIndex as a kotlin Pair, so the first element has to come from getFirst(). I am renaming the two methods to the real callbacks and swapping the unclear helpers for Intrinsics.checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. That keeps this class consistent with the view model and fragments, which use the same Intrinsics calls. Adding adapter methods under the old names would leave the interface unimplemented, so I am not taking that route.

The behaviour stays the same. Position 0 reads R.string.app_name. Any other position looks up App.Companion.getCollections() by the first element of the index. A missing collection or a null title becomes "". A null mainViewModel still throws. I still need to check that App exposes Companion.getCollections under that name. A test should pin three cases: position 0 gives the app name, a known index gives its title, and an unknown index gives an empty string.